The delete-album confirmation in the Simi screen builds its dialog in a clumsy way. It declares the builder as a fully qualified generic base type, then casts it back to a message builder, and it marks the destructive "删除" button with a bare magic number. The code should be cleaned up so the dialog is easy to read and the button's style intent is explicit. What the user sees should not change.

Right now showDeleteAlbumDialog types its builder as the fully qualified QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. It sets the title on that, then casts it to a second variable, messageBuilder, to reach setMessage, addAction and show. The cast can't fail, since the object is created as a MessageDialogBuilder. It is only noise, and having two variables for one object invites mistakes. I'll declare the variable as QMUIDialog.MessageDialogBuilder from the start and use that one variable throughout.

The destructive action passes the literal 2 as its action prop. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I expect carries that same value, so the delete button probably keeps its styling. That is worth a quick check against the library. The same literal is used for the "授权" permission button in AlbumPicFragment, so I'll swap in the constant there too for consistency. The listener body, which gets the album at position and deletes it, stays as it is, and so does returning true to consume the long press. Nothing here really needs a test beyond a manual look that the dialog still shows its title, message and both buttons, with delete styled as negative.